The base activity's loading-dialog method is called `showLoading3`. The name says nothing about what it does, and it suggests other numbered variants exist. Callers across activities, fragments, dialogs and popups should use a name that states it shows a loading dialog. It should pair with `dismissLoadingDialog`.

In this activity, the resend-code path, the code-submit path and the terminal-list request each call `showLoading3(null)` once the request id comes back non-negative. When the id is negative, they show a warning toast instead. The same method is reached from many other places. Some are direct subclasses. Others go through `BaseFragment.showLoading`, `TPBottomSheetDialogFragment`, and casts of `getActivity()` or the dialog's owner activity to `BaseActivity`. There is also the Kotlin `BaseVMActivity` observer, which already pairs it with `dismissLoadingDialog()`. Renaming to `showLoadingDialog` gives the method a name that matches its counterpart.

I'm renaming rather than adding an alias. Keeping both names would leave the unclear one in use. Every call site passes the same argument as before, whether null, an empty string, a resource string or a message passed through from its caller, so behavior should be unchanged. The definition in `BaseActivity` has to be renamed too. Any remaining `showLoading3` reference will fail to compile, which is the check that no caller was missed. A quick manual check that the dialog still appears and dismisses is enough.